The reminder that notifications are turned off never appears on a fresh install, because it only shows once both stored values already exist. It should appear once per app version and once per month, starting from the first launch, so users learn their notifications are off.

In checkNotificationEnabled, when notifications are disabled, I read "version_code" and "notification_dialog_month", both defaulting to -1. The dialog is shown only if both are not -1. Nothing in this class writes them before that check, so on a fresh install the condition fails and the reminder never shows. There is a second bug: after showing the dialog, the month key is set to 13 instead of the current month. Month values run 0 to 11, so the month comparison always differs afterwards.

I'll drop the -1 guards. A missing value then counts as "not yet reminded" and the dialog shows on first launch. I'll store monthNum rather than 13, so the reminder comes back only when the version or the month changes. The test should cover three things. A fresh launch shows one reminder. A second launch in the same month shows none and leaves the current month stored. Setting a different month brings the reminder back.